AnnieManager.initXBridge registers the app's XBridge depends through a chain of calls with unclear single-letter names, where the interface each object serves is picked only by a cast. Two of those interfaces, the clipboard one and the second one RetrofitDepend serves, appear only under unreadable names. It is hard to see which depend answers which interface. The tests do not run this registration. They copy a partial list of it, which has already fallen out of step. Registration should read as interface-to-implementation pairs, and tests should exercise the app's real start.

Today initXBridge takes the hub through `com.bytedance.sdk.xbridge.cn.runtime.depend.i.b` and calls `.a(...)` thirteen times. Each argument is a fresh depend cast to an interface, such as `HostUserDependImpl() as IHostUserDepend`. The overload or slot that receives it is decided by that cast. Two of the targets are not readable. `RetrofitDepend()` goes in once as `IHostNetworkDepend` and once as something called `f_2`. The clipboard depend goes in as a bare `g`, imported from the depend package. The comment above says each depend is a new instance, and that the two RetrofitDepend entries are separate objects, one per interface.

The real problem is readability and drift. A reader cannot tell what `f_2` or `g` mean, and a wrong cast would quietly register a depend under the wrong key. The test setup in AppDependsTest shows the drift. It registers user, style UI, log, clipboard, context, router, permission, storage and network depends on `DependencyHub.instance`. It calls these "the registration lines of AnnieManager.initXBridge", but it leaves out open, media, location permission and the second Retrofit interface. So the test checks a hand-made copy, not what the app registers.

I'll switch every entry to `register(SomeInterface::class.java, impl)` on DependencyHub, the same API the test already uses. The key is then explicit, and the two unclear targets gain real names: `RetrofitProvider` for the second Retrofit slot, and `IHostClipboardDepend` for the clipboard. I'm not keeping the casts and just spelling the interfaces out in full. That would still leave the key implicit in overload choice, and it would still need the odd import. The call on the bare `DependencyHub` still needs a look, to confirm it reaches the same hub the tests and bridge methods read through `DependencyHub.instance`.

Two details need care. The two RetrofitDepend registrations must stay two separate `RetrofitDepend()` instances, one per key, as the comment states, rather than one shared object. The imports also change. `DependencyHub`, `IHostClipboardDepend` and `RetrofitProvider` come in, and `g` goes out. The set of thirteen depends and the log lines around the block stay the same.

For tests, AppDependsTest should drop its copied list and call `AnnieManager.initXBridge()` directly. Before that it needs the app's offline settings through `OfflineServiceManager.init`, because AnnieManager probably reads them when it is first touched. This means the test also needs imports for the media, open, location permission and RetrofitProvider interfaces, so it can assert on those. A separate AnnieManagerTest should cover initAnnie as App runs it: the application, the container activity, the page config bid name, and the view providers. The key thing to pin down is that every interface resolves to the app's own implementation after the real start.